The invited friends list groups referrals by registration month, but the grouping ignores the year. When the list spans a year boundary, such as December 2023 followed by January 2024, or when the same month appears in different years, groups merge or split wrongly. That produces misplaced headers and dividers. Groups should break on year and month together, so each calendar month gets its own section.

In `InvitedFriends`, three checks compare `regDate.month` values: `isFirstOfMonth`, `isLastOfMonth`, and the condition that picks the 24dp gap over a divider. The list is expected newest month first. So a group starts when the current month is earlier than the previous item's, and ends when it is later than the next item's. Comparing `Month` alone drops the year. Going from December 2023 to November 2023 works. But going from January 2024 to December 2023 gives January < December in the "last" check, so the boundary is missed. It also sees December as later than January in the "first" check, which is backwards. Two Marches a year apart with nothing between them would also merge into one group under the first card's header. The comment even admits the year plays no part.

I'll build `java.time.YearMonth` from each `regDate`, which is a `LocalDateTime`, and compare those. `YearMonth` is `Comparable`, so the existing `<` and `>` operators keep working, and the ordering assumption stays the same. Comparing raw year and month fields by hand would be wordier and easier to get wrong. I'll update the comment too. The spacer condition has to change in the same way, or the gaps and the headers would disagree. Tests should cover a December-to-January boundary and the same month in two different years, and check that each makes separate groups with the correct first and last flags.